The username field on the login screen and the email field on the forgot-password screen do not act as proper email text inputs. Users probably do not get an email-style keyboard there. Both fields should behave as email address text fields, and tests should guard this.

LoginFragmentViewModel and ForgetPasswordFragmentViewModel both build the email FormState with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. That constant is only a variation flag. Android expects a variation to be combined with a class, and with no class bits set the field does not count as a text field. So the email variation probably has no effect, and the keyboard may behave unpredictably. The fix is to OR in TYPE_CLASS_TEXT in both view models. I leave the hint, error and label untouched. I will not set the type in the layouts, because the view models already own this through the FormState builder, and splitting it across layouts and view models invites drift. I still need to confirm that the widget hands the FormState input type to its EditText without changing it.

In the tests, LoginTest's logInOpensContractChoice should keep the activity from openLogin() in a variable. Before logging in, it should assert that the EditText inside login_username_input reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. PasswordTest gets the same assertion on forget_password_form_email, made before typing. Comparing against the full combined value also catches a later regression back to the bare variation.